In the conversation screen's message card, the `MailRepository` field and constructor parameter are named `attachmentSaver`. The name hides what the object is and suggests it only saves attachments. Several sibling classes have the same kind of problem: one names the same dependency `state`, another `viewModel`, a third `settings`. Anyone reading the code has to stop and work out that all of these are one repository. The field, parameter and local references should use a single name that says what the object is, with no change in behaviour.

`MessageCard` holds a `MailRepository` in a public final field called `attachmentSaver`. The constructor takes it under that name and assigns it. Later, when the card renders its expanded body, it copies the field into a local `saver` and passes that into `MailUiBlocks` inside the `AnimatedVisibility` lambda. The type is the whole mail repository, not an attachment helper. `MailAction`, `MailActionTask` and `ComposeFooterContent` carry the same object under the names `state`, `viewModel` and `settings`. I'm standardising all of them on `repository`. That is the plain description of the type, and it matches the name of the type itself.

I could also rename the local `saver`, or the `attachmentActions` parameter that holds a `ConversationViewModel`, but I'm keeping this pass narrow. The local `saver` only feeds `MailUiBlocks`, so I leave it alone and only change its source to `repository`. Because this is a pure rename, the constructor's parameter order and types stay exactly the same. Callers that pass arguments by position need no changes. Anything that reads the public field `attachmentSaver` directly does break at compile time, so I still need to search the project for such reads and update them. The other classes get the same treatment. In `MailAction`, a local `repository` now shadows the field, so the assignment has to read `this.repository`. In `ComposeFooterContent`, the comment listing the fields in the rebuild check also has to name `repository`, not `settings`.

Behaviour does not change, so there is no new logic to test. The useful checks are that the project compiles and that existing tests of the message card still pass. A test that builds `MessageCard` and confirms the `repository` field is the same instance it was given would pin down the wiring.